On the Profile tab, tapping a social link that no installed app can open (for example Facebook, when nothing handles either of its links) fails without any visible feedback. The tab is supposed to show its snackbar saying "Link not working please try again later.", but no message appears. Users should see that snackbar whenever a social link cannot be opened.

Right now the profile tab builds two scaffold states with x2_2.d. The first, scaffoldState, is passed into OrdersLoginContent, and that content presumably posts its snackbars there, including the social-link failure message. The second, contentScaffoldState, is the one handed to x2_2.a, whose snackbar slot (FilterComposables.snackbar) is what actually draws messages. So anything shown on scaffoldState goes to a host that nothing renders, and the failure message never appears. I could pass contentScaffoldState down to OrdersLoginContent, but it is simpler to drop the second state and give x2_2.a the same scaffoldState the content already uses. That leaves a single snackbar host for the tab. I also need to rewrite the comment above scaffoldState, because it currently describes the split between the two states. The modifier, the flags and the other arguments to x2_2.a stay as they are.

I should probably check that nothing else was relying on contentScaffoldState staying separate, for example some other snackbar producer inside the scaffold content. A test should start logged out, open the Profile tab, make Robolectric's activity check fail intent resolution, and click "Facebook". It should then wait until "Link not working please try again later." is on screen and reset the activity check afterwards.